The car tree tests (department search, the map's car picker and single-car choose) only check list contents and clicks. Nothing checks that these screens are actually usable by a person, for example that controls are reachable and readable. A regression there would pass unnoticed. Each screen should be checked for usability once its list has loaded, as other screen tests are now doing.

Today CarTreeTest builds each activity with Robolectric, finds the lv_carlist ListView and asserts which plate numbers appear, which rows are checked and what result comes back. The rendered screen as a whole is never inspected, so a layout that becomes unusable would still pass. The other tests being updated alongside this one (the car use, arming, diagnosis, form and record tests) all call AppTestSupport.assertUsable on an activity or on a popup or dialog view. I will follow that pattern rather than write a local check, so every screen is judged by the same rules.

Where the call goes matters. It has to come after the list is populated. A row(list, ...) lookup or an isChecked assertion is what shows the data has arrived, so I put the call right after it. It also has to come before the test types into searchedit or clicks anything, so the screen is checked in its first loaded state. All three screens here are activities, so passing the activity is enough. No popup or dialog variant is needed. Whatever assertUsable actually enforces still needs a look if a screen fails it.